Many UI job tests confirm a Material dialog by pressing its positive button by hand and then letting the app run a varying number of steps. This is repeated across test classes and is inconsistent. Test writers want one shared driver step that confirms the on-screen dialog and lets the app respond.

The AppDriver already exposes `dialog()` to get the Material dialog on screen, but confirming it is left to each test. RemovalJobsTest has its own private `confirm(app)` helper. Other tests inline `getActionButton(DialogAction.POSITIVE).performClick()` and follow it with different waits: `run(3)` in most, `run(2)` in one district-code case, and no run at all in the language-settings test, which relies on a later `until`. I want this in the driver as `confirm()`. It presses the positive button, runs 3 steps, and returns the driver so calls can chain, as in `app.run(1).confirm()`.

Every test adopts it. I drop the local helper and the now-unused `DialogAction` imports in the test files, and the import moves into AppDriver. Two call sites change timing. The invalid-code path used to wait 2 steps and now waits 3, and the settings path gains 3 steps before its `until`. Both should still pass, because an extra step only gives the app more time. The tests still need to check that the refusal dialog appears and that the language change still lands on MainActivity.